The view-binding classes call the binding helpers by the opaque names Utils.b and Utils.c. Readers can't tell what those calls do. The calls should use readable helper names that say what each one does, so the binding code is easier to follow and maintain.

In this binding class, mIvBg and mIvBgCover are bound through Utils.b. Each call takes the source view, an id, a field description and ImageView.class. The confirm view already goes through Utils.findRequiredView, a readable name, so the class mixes clear and unclear calls. From the arguments, b probably finds a required view by id and casts it to the given type, and c probably casts a view that has already been found. I'll rename b to findRequiredViewAsType and c to castView. A wrapper or alias would leave both names in use, so I'm replacing every call instead.

The arguments stay exactly as they are: ids, description strings and class tokens. Only the method name changes, so lookup and listener behaviour should not change. The other _ViewBinding classes that call b or c need the same rename. I still need to search the rest of the project for leftover callers and confirm that Utils declares the new names. A test can bind this activity and check that both image fields are set to ImageView instances. It should also check that a missing id still throws instead of leaving the field null.